The observer that pushes capture settings into the crop fragment's distance slider still sets the slider's minimum and maximum range bounds through Java-style setter calls. It should use Kotlin property assignment so it matches how the slider now exposes those bounds. The observed behaviour must stay the same.

When a CaptureSettings value arrives, this branch casts the view and writes settings.focusAreas[0] as the slider's minimum distance bound. It then takes fragment.slider and writes focusAreas[3] as the maximum. Only after both are set does it call updateSliderOverLimits with minDistanceTenths and maxDistanceTenths. The slider's range bounds are probably being exposed as Kotlin properties elsewhere in this change. If so, explicit setMinDistanceRangeValue and setMaxDistanceRangeValue calls from Kotlin would no longer compile, or would at least be the wrong idiom. So I switch both writes to assignments to minDistanceRangeValue and maxDistanceRangeValue.

I keep the order exactly as it is, minimum, then maximum, then the over-limit update, because the existing comment depends on the update seeing the new range. The four-entry requirement on focusAreas stays as it is and still throws on shorter arrays. I still need to check that no other callers use the old setter names. A test should pin down that after observing settings, the slider's minimum equals focusAreas[0], its maximum equals focusAreas[3], and updateSliderOverLimits runs against those new bounds.